Grade and course option lists (DNAPP_GRADE, DNAPP_LABELS) and the current grade (NOW_GRADE) are stored with PreferenceHelper.putString, but every screen reads them through the separate getString2 accessor. All reads should go through the same accessor that writes, so stored values come back consistently everywhere.

Today the pickers in this activity and the similar screens (publish question, publish video, edit topic, choose info, choose course, FenLeiFragment) call PreferenceHelper.getString2 for these keys. FenLeiFragment.saveDefaultLists writes defaults with putString only when getString2 reports null or empty. Keeping a second read variant next to getString makes it unclear whether a value read back is the one just written. I'm not reasoning about what getString2 does differently; I'm replacing it with getString at every call site, because getString is the obvious counterpart of putString.

Edge cases: the pickers pass the stored string straight into JsonUtils.fromJson and loop over strs, so an empty value would probably throw. They depend on saveDefaultLists having run first, and getString needs to return a value that those null and empty checks handle. The QuestionsTest await calls isEmpty() directly on the result, so getString must not return null there. That still needs a look. Other getString2 callers elsewhere in the project need the same switch. A test should pin down that defaults written through putString show up in the grade and label pickers.